Using a day care block opens the day care container on the server side, but no screen appears on the client. The player gets the menu without any GUI, so the day care can't be used. Interacting with a day care block should open the day care screen on the client, the same way other container blocks do.

ClientProxy is an event subscriber. It already registers key mappings, including DAY_CARE_KEY, and handles other client setup. There is also a day care menu type in ContainerRegistration, and DayCareScreen exists. But nothing ties that menu type to a screen. When the server opens a DayCareContainer, the client gets the open-menu packet and has no screen factory to build, so nothing shows. The fix is to handle RegisterMenuScreensEvent in ClientProxy and register ContainerRegistration.DAY_CARE.get() with DayCareScreen::new. This is the intended NeoForge hook and keeps the wiring next to the other client registrations. Opening the screen by hand from the block's use handler would bypass menu syncing, so I'm not doing that. I need to check that ClientProxy is subscribed on the mod bus, because that is where this event fires. I also need to check that DayCareScreen has the (menu, inventory, title) constructor that the factory expects.

For the test, the existing JoinedBlocksTest case already checks that player.containerMenu is a DayCareContainer after using the block. It should also assert that Minecraft's current screen is a DayCareScreen. Then it should clear the screen before closing the container, so later tests aren't affected.